In SalesOutOps, both methods are named "submit…", yet neither submits anything. One loads a sales-out bill's entries, always at page 1. The other runs a paged, keyword-based sales-out list query. The names mislead callers about what the methods do. They should be renamed so the names say what each call actually does.

Right now submitSalesOut(billId, requestCode, listener) builds an OutStockEntryLoader with page 1 and the bill id, then executes it. So it loads entries for one bill. submitSalesOutTyped(key, pageNo, requestCode, listener) builds an OutStockListTask from pageNo and key, which is a list query. "Submit" and "Typed" describe neither of these. I'm renaming them to loadSalesOutEntries and querySalesOut, which follows the load/query/submit convention I'm applying across the other launcher classes. I'm keeping signatures and bodies exactly as they are, including the hard-coded page 1 and the reversed key/pageNo order when calling the task constructor. That keeps this a pure rename with no behaviour change.

Every caller has to switch to the new names. OutStockBillListActivity's initData thread calls submitSalesOut and needs updating. There are probably other callers of the typed variant that I still need to find by searching the project. Nothing here calls for a new test. The useful check is that everything compiles and that each call still reaches the same task with the same arguments.